The screen mirroring recorder thread doesn't respond to restart or stop requests while the screen is static. It only checks its command queue after an encoded frame goes out, so with no new frames a queued command waits indefinitely. Stopping the recorder mid-session can also make the thread start a new session instead of exiting. Each reconfiguration leaks the previous encoder input surface, and a failed configure or stop leaks its codec. Commands should take effect promptly even with no frames, a stop should end the thread, and native codec resources shouldn't pile up over a long mirroring session.

Right now run() polls getNextFrame in a tight inner loop until it returns a non-null buffer. Per the comment, getNextFrame returns null on each 10 ms timeout. Only after a frame is sent does the loop look at eventQueue, taking at most one entry. On an idle screen the encoder produces nothing, so "restart" and "stop" sit in the queue unseen. eventQueue is also a plain ArrayList that other threads add to while run() reads and removes from it, which isn't a sound way to share a list. There's a second problem: when stopRecorder releases the codec underneath the polling loop, getNextFrame throws. The catch calls stopMediaCodec and breaks to the outer loop, which builds a fresh session, so a stop turns into a restart.

My plan is to make the inner wait end when either a frame arrives or the queue is non-empty. The existing command handling then runs even with no frames, and a queued event is noticed within roughly one poll. I'll wrap the queue in Collections.synchronizedList rather than adding explicit locks. There's a single consumer and the operations are simple size, get, remove and contains calls, so per-call synchronization is enough without reworking the producers. Because the loop can now exit with data still null, sending a VID message must be guarded, or a null frame would go to the handler. In the exception path, I'll check whether "stop" is queued after stopMediaCodec and return instead of breaking. That makes a stop that raced with codec release end the thread.

On resources, each configure calls createInputSurface and points the virtual display at the new surface, but the old surface is never released. I'll keep the current surface in a field and release the previous one once the display has switched, not before, so the display never draws into a dead surface. When configure fails, run() overwrites mediaCodec with the next attempt, so the failed codec should be released in the catch, and the exception printed rather than swallowed. In stopMediaCodec's catch branch the field is nulled without a release, probably because stop threw before release ran. I'll release it there too.

The subclasses (ResetDisplay, ResetDisplayCodec, Codec3, Codec4 and probably others) override configure and copy the run loop, so each needs the same edits. Tests should cover these points. A restart or stop queued with no frames arriving must be handled. No VID message may carry null data. Releasing the codec during polling with "stop" queued must end the thread. A reconfigure must release the earlier surface. A throwing configure must release its codec.